The exhibition screen still refers to the old shared constants interface and its text font field. Other parts of the game now use a single renamed constants interface, so this screen has to follow. It should draw its wrapped theme text in the same shared font as everything else, and wrap and hyphenate exactly as it does today.

ExhibitionScreen implements GameConstants and reads GameConstants.TEXT_FONT in three places inside its text-wrapping routine. It sets the font on the Graphics object, measures each candidate segment with substringWidth against the width limit w, and positions the "-" drawn when a break falls between two Latin letters using stringWidth of text.substring(p, i). The shared interface is being consolidated into Constants, which exposes the font as Constants.font. I expect the old names will no longer resolve, so this class has to move over. The alternative is to keep a GameConstants alias that forwards the field. I'd rather not, because that leaves two names for one font.

The change is a rename only. The wrapping logic, the breakType values, the order of the width check before the end-of-text check, and the anchor value 20 all stay as they are. All three font uses have to switch together. Otherwise measurement and drawing could use different fonts, and lines would overflow or the hyphens would land in the wrong place. I still need to check that Constants.font is the same font object that TEXT_FONT was. I also need to check whether other constants this class picks up through the interface moved under the same names. A test should render a long mixed Latin and CJK theme text and confirm the line breaks and hyphen positions are unchanged.